When the updates screen stops being visible while it is still waiting to fetch updates, the scheduled request is cancelled and never resumes. Coming back to the screen leaves the list empty or stale, with no retry. The pending updates request should pick up again when the screen returns to the foreground, but only if it had actually been interrupted.

Right now the fragment keeps a `runnable` that it posts on `handler` to load updates. The code around line 385, commented as running when the fragment is not visible, calls `handler.removeCallbacks(runnable)` whenever both are non-null. Nothing puts that work back, and `onResume` only calls super. So a request cancelled on the way out is simply lost. I'll record that a cancellation happened and have `onResume` clear the record and re-post `runnable`. Re-posting on every resume would fire needless requests. Keying only on `runnable != null` also fails, because the runnable stays set after it has run.

The catch is knowing whether there is still outstanding work. I plan to null out `runnable` in both `onSuccess` and `onFailure` of `updatesNetworkCallback`. Once a request finishes, the pause path's `runnable != null` check skips it and no resume flag gets set. One thing to verify: if the runnable has already been handed to the network layer but the callback hasn't returned yet, pausing still sets the flag, and resuming re-posts it. That may cause a duplicate fetch. A test should pause before the runnable runs and confirm a single fetch on resume. It should also check that pausing after success or failure triggers nothing on resume.